The Compose UI tests each hard-code their own 30_000 ms limit when waiting for text to appear on screen. The limit should live in one shared place, so every screen test uses the same value and it can be tuned for slower or faster environments in one spot.

In GeofencingTest, waitForText calls compose.waitUntil(30_000) with a check that some node carrying the given text exists. ToursScreensTest, WeatherTest, CurrencyCalculatorTest, NotificationArchiveTest, BaseScreensTest, EbooksTest and PodcastTest repeat the same literal, either inside a small helper or inline. Because the timeout is copied so many times, changing it means editing every file, and the copies can drift apart. I want one constant, WAIT_LIMIT_MS, in the de.brarifen test package next to awaitMain and the shadows. Each call site then imports it and passes it to waitUntil in place of the literal.

I prefer a plain constant over a shared waitForText extension, because some tests call waitUntil inline with their own predicate. A constant covers all of those call sites without reshaping them. The constant's own file is not part of these edits. Its value should probably stay 30_000 for now, so no test's behaviour changes. After the edits, a quick search for any remaining 30_000 in the test sources should come up empty, and the suite should still pass unchanged.